The debug info screen still reads the app id, the template config and the raw ad config through the old bridge helpers, ChannelUtils and AppConfigHolder. The rest of the SDK is moving those values onto the ad manager and the device-side config store. The screen should show the same information from the sources the rest of the SDK now treats as authoritative, so that what it displays matches what the SDK actually uses.

DebugInfoActivity builds a text block that includes ChannelUtils.getBrand() and ChannelUtils.getAppId(). It renders one JSON view from AppConfigHolder.getInstance().getConfig(), passed through QfqStringUtil.toJson, and another from ChannelUtils.getAdInfo(). In other files, ModuleManager already reads its AppConfig from AdConfigStore.getTemplate(). Several callers now take ids and callbacks from AdManager2.getInstance() instead of ChannelUtils or ConfigHolder. If this screen keeps the old accessors, it can show values the SDK no longer uses. It also keeps the AppConfigHolder import alive.

I will swap the app id for AdManager2.getInstance().getAppIdString(). The template JSON will come from AdConfigStore.getTemplate(), matching ModuleManager. The ad config will come from AdManager2.getInstance().getRawConfig(). The brand line stays on ChannelUtils, so that import remains, while the AppConfigHolder import becomes AdConfigStore. I probably need to check that AdManager2 is imported or resolvable here.

The existing TextUtils.isEmpty guards stay, so empty or absent values still fall through as before. I am assuming that getRawConfig returns the same JSON string shape getAdInfo did; setJsonData depends on that, so it needs a look. A check should confirm that the screen shows the same app id, template and ad JSON that AdManager2 and AdConfigStore hold, and that an empty config leaves the views unpopulated.